The keyboard view's public method for switching between typing and hold-to-talk is called setVideoText, but it has nothing to do with video. The misleading name confuses callers such as the chat activity. Rename it so the name says it toggles voice versus text input, with behaviour unchanged.

In XhsEmoticonsKeyBoard, setVideoText flips mVoiceMode. When voice mode turns on, it hides all function views through mLyKvml. The emoticon button handler also calls it to leave voice mode before toggling the emoticon panel. The javadoc already says it switches between typing and hold-to-talk. So the only problem is the name: "Video" is wrong, and "set" suggests assigning a state rather than flipping one. I'm choosing toggleVoiceText because it says both that the method toggles and what it toggles between. I'm not adding a setter that takes a boolean, since every caller wants a flip.

The method is public, so every caller has to be updated at the same time. The internal call in onClick changes, and so does ChatJGActivity's btn_voice_or_text handler, which calls ekBar.setVideoText. I still need to search the project for any other uses before I rename. The behaviour stays identical, so a test only needs to pin down two things. Calling toggleVoiceText twice should restore mVoiceMode. Pressing btn_face while in voice mode should still leave voice mode.